The app has no shared on-device store for health records, so each feature that needs the data would have to open its own. We want a single store, opened from the health data model when first needed and kept for the app's lifetime, that any part of the app can reach.

Today the App class keeps only the static instance, the context and the list of activities, and onCreate sets the first two and nothing else. Nothing holds a database handle. HealthDataUtil.createDeviceDataSet() gives back a builder for an ObjectBox BoxStore. Opening a second store on the same directory is probably an error, so the store has to be one shared object owned by something that lives as long as the process does, and the Application is that owner.

I open it lazily in a synchronized getter rather than in onCreate. That keeps app startup quick and means processes or tests that never touch health data don't open it. The synchronized keyword keeps two threads calling at once from each building a store. The store is never closed, which matches its purpose. Callers elsewhere still need to be pointed at App's getBoxStore(). A test should check that repeated calls, including concurrent ones, return the same instance.